Parsing a second SELECT into an SQLObj that was already used keeps the old WHERE and ORDER BY clauses when the new statement has none. Rebuilding the query then produces the wrong SQL. Each parse should reflect only the statement just given.

The parse method sets the where string only inside the branch where a WHERE was found. It sets the order string only when indexOrderBy > 0. When either clause is missing, the field keeps whatever an earlier parse left in it. toString makes things worse because it always appends " ORDER BY " plus getOrderStr(). A statement with no ordering can therefore come out with a stale order clause, or probably with "ORDER BY null" on a fresh object.

I'll clear the where string in the no-WHERE branch. I'll also add an else to the indexOrderBy > 0 check that clears the order string, so both fields are reset on every parse. In toString, I'll append ORDER BY only when _orderStr is non-null. The WHERE part stays unconditional, so getWhereStr() probably supplies a default such as 1=1 when it is null; that needs confirming.

A test should parse a full statement and then "SELECT * FROM journals" into the same object. It should expect exactly "SELECT * FROM journals WHERE 1=1", which pins down both the reset and the missing ORDER BY.